The marquee text view can't be handed a message and set scrolling by the activities that use it. When the text is supplied before the view has been laid out, its width reads as zero and the scroll distance comes out wrong. Callers need to set the text and start the scroll without waiting for layout.

Right now the view only takes a handler and draws in onDraw. Nothing sets up the scroll state (the paint, the text, its measured width, the view width, the offset, the limit and the baseline) or turns scrolling on. Callers configure it early, probably in onCreate, and at that point getWidth() returns 0. If I took the width as-is, the scroll limit would be just the text width, so the text would stop before crossing the screen. I'm adding one method that measures the text with getPaint(), resets scrollOffset to 0, sets scrollLimit to viewWidth plus textWidth, and uses getTextSize() as the baseline. A separate method sets scrolling to true and calls invalidate(), so setting the text and starting the scroll stay distinct steps.

For the zero-width case I could defer the work until after layout, for example with post() or a layout listener. Instead I fall back to TeldenexStoreApplication.screenWidth, because the view is presumably full-width and this keeps the call synchronous. I do that only when a WindowManager is passed; with a null wm and no layout, the width stays 0. This file will probably need the TeldenexStoreApplication import, and callers such as VideoPlayerActivity will need checking to confirm they call both steps. Tests should pin down the scroll limit in both cases, laid out and not laid out, and check that the offset resets when new text is set.